Two UPDATE tests each start their own served application with nearly the same script: a keyed memory table filled from in1 and an UPDATE stream driven by in2. One checks that SET reads the old row and RETURNING the row written. The other checks that a keyed UPDATE changes a row only where the rest of its WHERE also holds. Each start adds setup cost and repeats the same setup text. I want one served application that still pins down both behaviours, with the same strength of assertion for each, so the suite is shorter and cheaper to run.

Today `updateReadsTheOldRow` serves a table t with k int PRIMARY KEY and v string, filled from in1. Its stream `upd` sets v = t.v + in2.b where t.k == in2.a and returns t.v. It expects "xy" and then "xyz". `updateKeepsTheRestOfItsCondition` serves the same table with WHERE t.k == in2.a AND t.v != 'x', returning t.k and t.v. It expects only "2,z". Apart from the UPDATE statement and the inputs, the two scripts are the same. Each one pays for its own `serve` call.

I can put both into one script if each UPDATE gets its own table. I keep t for the old-row case. I add a table u, filled by the same INSERT from in1, behind a second stream `kept` that has the condition on u.v. In one script the two tables never touch each other. Every in2 tuple goes to both UPDATEs, though, so the inputs must suit both. I use in1 rows 1,x and 2,y, then in2 rows 1,y, 1,z and 2,z. For t, row 1 becomes "xy" and then "xyz", and row 2 becomes "yz". So `upd` now expects three outputs, not two. That is fine, and it also shows that a second key is updated on its own. For u, row 1 keeps "x", so both in2 tuples for key 1 fail u.v != 'x' and return nothing. Row 2 holds "y", passes, and returns "2,z". So `kept` still expects exactly one tuple.

I merge the two tests rather than moving the shared script text into a helper. A helper would still start two applications. The merge keeps each assertion separate, by stream name. The expected counts go in the map passed to `serve`: 3 for `upd` and 1 for `kept`. Getting these counts right matters. `kept` must yield nothing for key 1, so an UPDATE that drops the extra condition would show up as extra output.

The merged test's name and doc comment should name both behaviours and say which table covers which. The test must pin down the exact ordered lists "xy", "xyz", "yz" for `upd` and "2,z" alone for `kept`.